Our item providers extend the raw `BaseItemProvider`, so every `convert` receives a plain `Object` and casts it by hand to the adapter's item type. Providers should be typed to the same item type as their adapter, so that a mismatch shows up at compile time instead of as a runtime cast failure.

Today `TranRecordItemProvider` extends the raw `BaseItemProvider` inside an adapter declared as `StkProviderMultiAdapter<TransferRecord>`. Its `convert(BaseViewHolder, Object)` starts by casting the argument to `TransferRecord` before setting `tvTranRecordItemDate` and the select-mode views. The cast duplicates information the adapter already carries. If the two ever drift, the failure is a `ClassCastException` while binding a row, not a compile error. The same pattern sits in the other adapters: music, album, contact, letter, compress, record, selected-path, album-file and image-video.

The fix is to parameterize the provider as `BaseItemProvider<TransferRecord>` and declare `convert` with a `TransferRecord` parameter, dropping the cast. I'm not keeping the `Object` signature with an `instanceof` guard, because that still only catches mismatches at runtime. The body stays as it is. I do need to confirm that `BaseItemProvider` really is generic over the item type and that `convert` is its abstract method. Otherwise the `@Override` won't compile. Any other overridden methods that take the item, if there are any, probably need the same typing. The build compiling with the casts gone is the main check. After that, row binding in select and normal mode should behave exactly as before.